OnlineStreaming no longer satisfies the config-root contract. That contract now expects every root to report which config variant it was loaded for, to expose its schema location, and to name its class for JiBX. Until this model meets that contract, the online streaming configuration cannot be loaded and saved like the other configuration types such as NAS, TTY, wake-up line and power backup.

Right now OnlineStreaming keeps its licence features and its OnlineStreamingDefaults and implements ConfigRoot, IUnmarshallable and IMarshallable. For JiBX it only provides JiBX_getName. The ConfigRoot side now carries a ConfigVariant and a schema location. The JiBX side apparently wants JiBX_className too: NasConfiguration, TTYConfiguration, WakeUpLineConfiguration and PowerBackupConfiguration are all getting the same override. So this class needs a field for the ConfigVariant, with a plain setter and getter. JiBX_className returns the same fully qualified name as JiBX_getName. I copy the literal instead of delegating, to match the siblings. CascadeConfigFile also deliberately ignores setConfigVariant, but only because it builds a schema file from the variant at construction. This model has nothing like that, so storing whatever is set is the right behaviour.

For the schema location I follow CascadeConfigFile. The getter returns getDefaultSchemaLocation(), and the setter does nothing, with a comment saying the location is always the default one. A caller who tries to set a custom location will see it silently dropped, which is acceptable because this model has no override use case.

Tests should check three things: that the variant passed to setConfigVariant comes back from getConfigVariant; that getSchemaLocation still equals the default after a different value has been set; and that JiBX_className matches JiBX_getName. The other ConfigRoot implementations and the schema-file parse signatures are probably being updated alongside this and still need a look.